The match state keeps the two blind seats in fields called `firstCard` and `secondCard`. The names say nothing about their role and read like playing cards, so every reader of the blind-posting, AI, result and restore code has to work out that they mean the small and big blind. Give these seats names that state what they are across the code and tests, with no change in behaviour.

In the blinds step, phase 1 of `SelectionState2`, the code posts a type 6 reel for `firstCard`, capped at `timer.computeBound()`, and a type 7 reel for `secondCard`, capped at `timer.computeBase()`. Each time it links that seat as head and calls `processInput()`. In case 2 it takes the same two units to dispatch track events. Elsewhere `MatchState2`'s rotation assigns `firstCard` to the seat after the dealer link and `secondCard` to the one after that, with a heads-up adjustment when `link == secondCard`. So these fields are the small blind and the big blind. Comments in `LevelScreen` already have to say this, which shows the current names cost readers. I rename the fields to `smallBlind` and `bigBlind` and leave the logic untouched. Keeping the old names and adding comments would leave the AI, result and restore code just as hard to follow. In the rotation I also rename the local `previousSecond` to `previousBigBlind`.

The fields are public, so every reference has to move together: `ResultState`, `Controller`'s short-stack logic, `LevelScreen`, the tests, and the test that looks fields up reflectively by the strings "firstCard" and "secondCard". The compiler will not catch those strings, so they need careful updating. Probably a project-wide search for the old names is worth running. The existing blind-posting and save-restore tests should still pass unchanged in their assertions.